The courier cancel screen labels a time "取消时间" (cancel time), but the value it shows is when the order was placed, not when it was cancelled. Users see a wrong cancellation time. The same fragment also calls RxJava, the support AlertDialog builder and ContextCompat through unclear one-letter method and package names such as `.a(...)`, `.b(...)`, `rx.g.a.b()` and `android.support.v7.app.c.a`. That makes it hard to read and probably stops it from building against the libraries. The screen should show the real cancellation time and use the libraries' normal, readable API.

Two problems in this fragment overlap. The real bug is in the close-info binding. The submit time and the cancel time are both filled through AtPhrase with the "yyyy-MM-dd HH:mm:ss" format. The "取消时间: {time}" phrase is fed `closeInfo.getDownOrderTime()`, which is the moment the order was placed. The cancel line therefore repeats an order timestamp under a cancel label. The fix is to pass `closeInfo.getCancelTime()` into the same phrase with the same format. I still need to check what `getCancelTime` returns when a record has no cancel time, so I know whether `AtDate.getMillisTime` copes with it the same way it copes with the order time today.

The second problem runs through the rest of the file. Every reactive chain and dialog builder uses short, unclear names. The three network calls, `updateTriple`, `getOrderDetails` and `getPushSwitch`, are written as `.a(bindToLifecycle()).b(rx.g.a.b()).a(rx.android.b.a.a()).a(success, error)`. From position and arguments, these read as compose, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The dialogs use `new android.support.v7.app.c.a(getActivity()).b(view).c()` and, for the complaint form, `.a("确定", …)` and `.b("取消", …)`. In use these are AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and show. The checkbox colour goes through `android.support.v4.content.d.c(...)`, which in use is ContextCompat.getColor.

I will rewrite each call to the library's named method and keep the behaviour the surrounding code relies on. The order stays compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success and error lambdas. Loading is still dismissed in the callbacks as before, and orderDetails is still assigned before binding. I will keep the names fully qualified, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as the current code does. That avoids touching the imports. Sibling fragments import Schedulers and AndroidSchedulers instead, so switching to imports is also possible, but doing it here would mean more edits for no change in behaviour.

The complaint dialog needs care. Its confirm handler reads the checkbox states and the typed content only when the button is tapped. I will keep that lambda as it is and only rename the builder calls around it, so the positive button still dismisses and then calls `submitComplaint(checkBoxes, content.getText().toString())`. The negative button still just dismisses. The result dialog stays view-only with no buttons. The `getPushSwitch` branch, which either shows an existing complaint or opens a new one depending on `getComplaints().getStatusX()`, is untouched apart from the chain renaming.

The same cleanup is needed in sibling fragments that use the same short-name style. The logistics details, courier home, send-courier-company list and courier query screens have the same Rx chains, the courier query screen also has ContextCompat calls and `rx.g.a.b()` scheduler references, and those get matching renames. Some of them, like the filter/doOnNext/flatMap/throttleFirst chains and the `@OnClick(R.id.copy)` binding, need the same care to keep the operator meaning intact. Other spots in the project that still use these short names probably deserve a look too.

For tests, the most useful check pins the cancel time. Given a close info with different order and cancel timestamps, the cancel label must show the cancel timestamp formatted as "yyyy-MM-dd HH:mm:ss", while the submit label stays as before. Beyond that, the module should build cleanly. A manual or instrumented pass should confirm that the order details load, the complaint dialog opens with working 确定/取消 buttons, a submitted complaint shows its toast, and an existing complaint opens the result dialog. Results must be delivered on the main thread so view updates do not fail.